The launcher helpers used to open screens for a result are named after bare request codes, such as `startForResult22`. A call site reveals nothing about which screen it opens. Callers should use descriptive names so the navigation intent is readable and harder to mix up.

In this activity, both the branch that opens the product directly and the branch that falls back to the plain check screen end by calling `ActivityLauncher.startForResult22(this, intent)`. The method name says only "request code 22". The launcher is being renamed to descriptive entry points. The code-22 launcher becomes `openScanCheckSupplierList`, and `startForResult79`, `startForResult15`, `startForResult107` and `startForResult307` get their own names elsewhere. That means every caller has to move in the same change, or the build breaks.

I'm doing a pure rename here rather than inlining `startActivityForResult` with a constant. The launcher stays the one place that owns the request code, so `onActivityResult` handlers that compare against 22 probably still match. The intent extras (`product`, `typeSupplier`) and the MULTI-versus-NONE supplier mapping stay as they are. A test should check that both branches still launch with request code 22 and deliver the same extras.